The classify tab row controller sets view visibility with bare numbers (0 and 8), so a reader has to remember which number means shown and which means gone. That is easy to misread and hard to review. The visibility calls in this controller should use the named Android visibility constants. Behaviour must stay exactly the same: the tab row still hides with no tabs and the last tab still has no divider.

Right now the controller passes raw integers to setVisibility in five places. When the view is attached, it shows scrollLayout with 0 if an adapter exists but is not yet set on the recyclerView, and hides it with 8 if there is no adapter. setTabs hides the row with 8 for a null or empty list and otherwise shows it with 0. The adapter's bind hides the divider with 8 at position getItemCount() + -1 and shows it with 0 elsewhere. An existing comment has to explain that 8 means GONE, which shows how unclear the numbers are. The banner controller is getting the same treatment, so I am doing this file in the same pass.

I map 0 to View.VISIBLE and 8 to View.GONE. Those constants have exactly those values, so nothing changes at runtime. I avoid View.INVISIBLE on purpose, because GONE also drops the layout space and the current code relies on that. I still need to check that the file imports android.view.View, and add the import if it does not. The comment "(8 = GONE)" could be reworded afterwards. The odd "+ -1" form in the last-divider check is left as it is. A test should confirm that an empty or null list leaves scrollLayout GONE, a non-empty list makes it VISIBLE, and only the last item's divider is GONE.